On the main screen, once a track is playing, the play button is replaced by the playing controls, and the menu button on that row seems to end up partly off the right edge of the screen. Its icon is also clipped inside the button. Opening the equalizer from the menu shows band sliders that are too narrow to drag comfortably. I want a regression check that puts the screen in the playing state and confirms that the menu button and its icon fit on screen and that the equalizer sliders are usefully wide.

The existing tests in this class only check the idle screen. The stop, share and save buttons are gone and the blurred cover exists. Nothing checks geometry after playback starts. The playing state is reached by setting DubstepService.mCurrentTrack and sending Signals.SIGNAL_PLAYBACK_STATE_CHANGED with PlaybackState.PLAYING through sendSignalASync. Because that call is asynchronous, the main looper has to be drained before any layout is measured. I add a small layOut helper that idles the Robolectric main looper for 100 ms. I call it after the signal and again after opening the equalizer dialog.

For the menu button I want two separate checks. First, its left position in the window plus its width must not go past the decor view's width. Second, the drawable bounds, mapped through getImageMatrix, must start at 0 or later and end no further right than the button width minus its left and right padding. That catches an icon scaled or offset beyond the content area even when the button itself fits. I also assert that play_btn is GONE. That proves the signal took effect, so the geometry checks really run against the playing layout and cannot pass vacuously on the idle one.

For the equalizer I reuse the existing clickMenu and latestDialog helpers. I pick menu item 1 on the assumption that it is the equalizer, which still needs a check. Then I require eq_band1 to be at least 200dp wide, scaled by display density so the check holds on any screen. Layouts that pass will depend on the resource fixes made elsewhere. This test only pins the outcome.